The notification list adapter and the notification API expose edit-mode state, the current selection and the service handle through Java-style getter and setter methods. Callers should use them as ordinary Kotlin properties, so the code reads idiomatically and stays consistent across the app's screens.

Today the page holder asks the adapter whether it is in edit mode by calling `isEditMode()`. It uses that answer in the title click handler so that tapping the title does not toggle the filter panel while items are being selected. The delete dialog fetches the selected items with `getSelectionList()` before passing them to `NotificationApi.deleteNotifications`. Elsewhere the home activity injects the service through `NotificationApi.setZdkmpService(...)`. Once these members become Kotlin properties, the method-call syntax no longer fits, so every caller switches to `adapter.isEditMode`, `adapter.selectionList` and an assignment to `NotificationApi.zdkmpService`.

Behaviour should stay the same. The title click still respects edit mode, and a null adapter still leaves the delete button inert. The grid settings state is also being renamed to `isEditMode`/`showSaveConfirmation`, and I keep the naming aligned. Any other callers of the old accessors probably still need updating. A test should confirm that deletion receives exactly the selected items and that the title tap is ignored in edit mode.